If I pick a city on the home tab and then switch to the category tab, the city label changes but the shop list still shows the previous city's shops. The new area is only used by the next fetch, for example a pull-to-refresh. When I come back to the category tab with a city that differs from the one the list was built for, the list should load that city's shops right away.

Today onHiddenChanged reads the shared city from ShareData, stores it in mCity, updates mTextViewCity and calls setAreaId on mGetMerchantsListAPI, but it never sends a request. So the label and the list stop matching. The fix is to compare the incoming city's id with mCity's id before overwriting it, and to call getFirstPage only when the id differs or mCity is null. Refetching on every show would be wasteful and would throw away the scroll position and any loaded pages. The guard on mTextViewCity stays: before the view exists there is nothing to fill, and the normal first load probably handles that case.

For the comparison to work, mCity has to track the list's area everywhere. The area picker's result handler sets the label and area id but never touched mCity, so I now assign the picked area to mCity there as well. Otherwise a later show with the same shared city would look "new" and refetch for no reason, or a real change would be missed. One test covers the case: save Shanghai as the city while on the home tab, switch to the category tab, and expect Shanghai's shops and label.